When the app answers a question it received from a mini program or peer, the reply is built but never sent. The reply also carries the wrong sender. Replies should go back to the party that asked, marked as an answer with the same type and seq.

Right now the callback method in LiteMessageCenter creates a LiteMessageBean and sets from to PLATFORM_APP. Then it calls setFrom again with messageBean.getFrom(), which overwrites the first value. It copies type and seq, sets answer to true, attaches data, and then drops the message. The doc comment even says it is not sent. The result is that the asker never gets a reply. If it were sent, it would claim to come from the asker and would have no recipient.

The fix is to keep from as PLATFORM_APP, put the original sender in to, and pass the message to sendMessage. That is the existing send path, so routing and serialization stay in one place and I don't need a separate one for replies. I should update the comment to match. I also need to check what happens when messageBean is null or has no from.

A test should check that a reply arrives at the original sender. It should have from set to the app, answer set to true, and the same seq and type as the request.